The authorization code calls collection helpers with single-letter names (Lists.a, Iterables.a, Iterables.d, Predicates.a). These are unreadable, so it is hard to tell which strategy gets picked for a payment result. The calls should be expressed through clearly named, standard or in-project helpers, with behaviour unchanged.

The constructor of AuthorizationFactoryResolver builds an ordered list of strategies with Lists.a. The comment says the default one comes last. resolve then passes that list and a predicate to Iterables.a to take the first strategy able to create a factory. Going by that comment, it falls back to the default otherwise. WebStrategy builds its supported authorizations with Lists.a, and PaymentMethodSelector uses Iterables.d and Predicates.a. Nothing in these names says what they do. I plan to use Arrays.asList for the fixed lists, which keeps the order and fits since the lists are only read. For the searches I plan CollectionUtils.find, CollectionUtils.tryFind and Predicates.and.

I need to check that CollectionUtils.find keeps the same "first match, else default" meaning. Iterables.a took only the list and the predicate, so where the default comes from still needs a look. Arrays.asList gives a fixed-size list, so I should confirm nothing adds to these lists. A test should pin down that a CVV result resolves to the CVV strategy and that an unmatched result resolves to the default.